Several modules each import an application-context holder from a different package (`appcontext`, `d7`, `appenv`). They also read it through bare static fields, and some use `appContext` while others use `context`. Callers, including the alarm list adapter, should all use one shared holder in a single package and get the context the same way. That way there is one source of truth, and callers no longer reach into mutable statics.

In the alarm adapter, the code imports `AppContextHolder` from `appcontext` and reads the static field `AppContextHolder.appContext` directly. It does this to convert dp values: an 8 dp radius on the progress seek bar, and the 3/2/2 dp margins around the cover of a playing row. Elsewhere the same idea lives under `d7` and `appenv`, and one fragment reads a `context` field instead. So I can't say every caller sees the same object. I'm pointing everything at `app.context.AppContextHolder` and going through `getAppContext()`. An accessor lets the holder control initialization and hides the field's name. Keeping each old holder and just renaming fields would leave the split in place. The dp values and the playing/non-playing branching stay exactly as they are. Only the way the context is obtained changes.

This is a cross-module sweep. The playback activity, tips view, cloud playback fragment and the Kotlin album key-value init all need the same import and call-site switch. Whatever else imports the old packages needs it too, so I'll search for every old import. I'll also check that the unified holder is populated before adapters or `init` blocks run. A test should assert that `getAppContext()` returns the application context after startup. It should also check that a playing row's cover gets the dp-converted margins and a non-playing row gets zeros.